The generated-style binding classes, including the one for activity_balance_consumption_details, look up their child views through a project-local helper in the views package. Across files this helper is called through several differently named methods, and some call sites need explicit casts. Each binding should find its views through the standard AndroidX view-binding child lookup instead, with the same ids, the same field types and the same missing-view handling. That gives one consistent lookup path that behaves like ordinary view binding, and it makes the in-house helper a candidate for removal.

In this binding the bind method walks a labeled block named missingId. It assigns each resource id to the local id, looks the view up under rootView, and on null breaks out of the block. What follows the block is probably a throw that reports the missing id. The lookups here go through ViewFinder.findChildViewById. They already return a generic type, since the results are assigned straight to View, AutoLinearLayout or TextView with no casts. The title bar is fetched as a plain View and wrapped with ItemInfoBinding.bind. The seven section layouts and the long run of TextViews are fetched in a fixed order.

The trouble is not in this one file. ViewFinder is a project-specific helper, and its call sites are inconsistent across bindings. ContentBinding uses findView with casts. SearchLayoutBinding uses findRequiredView with casts. This file and ListItemBinding use findChildViewById. I want every binding to use androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup standard view binding relies on. Here that means a one-to-one swap of the receiver class on every lookup, plus replacing the views.ViewFinder import with the androidx.viewbinding.ViewBindings import. The ids, the local names, the declared types and the break-on-null structure all stay exactly as they are.

I could instead tidy ViewFinder itself, collapsing its three methods into one generic method, and keep the dependency local. The library version is the better choice. Its contract is documented and matches what the rest of the Android tooling expects, and once nothing calls it, ViewFinder can probably be deleted. The generic signature also lets me drop the casts in the other files. Any type mismatch then surfaces as a ClassCastException at the assignment, the same way a cast would have failed before.

There are edge cases worth checking. As I understand it, the library method returns null when rootView is not a ViewGroup, and it searches the children rather than matching rootView itself. If any ViewFinder variant also matched the root view by id, a binding whose root carries one of these ids would now fail. So I need to compare ViewFinder's implementation before assuming the behaviour is identical. The name findRequiredView also suggests that it may have thrown on a missing view. If so, the null checks in SearchLayoutBinding were effectively dead, and with the library call they become live. The error for a missing view would then come from the binding's own reporting instead. In this file the title bar is looked up as a plain View and passed to ItemInfoBinding.bind, so that nested binding must still tolerate whatever root type the include provides.

Other work comes with this. Every binding that imports views.ViewFinder needs the same swap, and several are outside this file. The module's build needs the viewbinding artifact on the classpath, which still needs a look. After the migration I should search for remaining references to ViewFinder and decide whether the class goes away. The import sits just above com.rennero.xlyk.R, which fits the existing grouping.

Tests should inflate activity_balance_consumption_details and confirm that bind returns an instance with every field non-null and pointing at the view carrying the expected id, including titleBar as an ItemInfoBinding. Removing any single id from a test layout should still make bind fail and name that id. A view of the wrong type under, say, R.id.recharge_amount should fail at bind time rather than later. A similar check on ListItemBinding's valueText to R.id.itemValueText pairing would guard the other files touched by the same migration.